When a scene object with flag 1 (mirrored) is animated, it is drawn unmirrored, so it lands somewhere other than where its bounds say. Still objects already honour the flag. Animated objects should mirror the same way, so that the drawn image matches the reported bounds.

Entity.paintSprite always passes 0 for the transform argument to sprite.paint. Animated SceneObjects go through that path, so their flag 1 is ignored, while their bounds already reflect mirroring. The fix I want keeps the drawing inside Entity. Entity gets an overridable hasFlag(mask) that returns false by default, and paintSprite passes 1 when hasFlag(1) is true. SceneObject probably already has flag storage behind setFlag, so it should override hasFlag to answer from that. I still need to check that it does. Plain entities keep today's unmirrored drawing.

In the test, the old check that setSprite stores Game.sprites[4] goes, so that the first test stays on animation state. The drawing test gets an animated kind-28 object at 50,50 with flag 1. It asserts the bounds {32, 38, 56, 62}, sets Entity.graphics, paints at offset 10,20 and counts 24×24 pixels of 0x8080FF at 42,58. That pins the mirrored position against the bounds.